The order-details tests check too little. Today they add a note to one order and change the quantity of a single item, but the quantity is only checked on screen, and cancelling an order is only checked by its success message. We need these tests to confirm the results on the server. An order that already has a header note should have that note updated. An order with no note should get its first one. Changing the quantities of two items should store both, recompute the order's total and leave its date alone. Cancelling should reject every item and bring the total to zero.

At present the note-and-quantity test opens order 5000102, which has a single item, the Ride 12V bike battery. It adds a note, reads the note back by its SOTexts key and sets that one item's quantity to 15. After that it only looks at the screen for "15 EA" and waits for the "updated successfully" dialog. Nothing reads the saved quantity back from the server, and nothing checks that the order's TotalAmount follows the new quantities. Nothing checks that the update leaves the other header fields, such as OrderDate, alone. The cancel test has the same gap: it stops at the "cancelled successfully" dialog.

A note has two cases. The back end keeps one header note per order, under TextID '0001' and category 'H'. So adding a note to an order that already has one has to update that entry, while adding a note to an order without one has to create it. The present test covers only one of these. I'll move the quantity work to order 5000101, which has two items (Epiq 35L and a second material) and, I assume from the fixtures, already has a header note. Its note then goes through the update path. A separate, smaller test adds the first note to 5000102, and both read back through the same key. Since both tests now open the note dialog, type, confirm and wait for the text, I'll move that into a small helper that takes the note text.

For the quantities I'll set 12 on the first row and 6 on the second, then check that both "12 EA" and "6 EA" appear on the details screen. After the success dialog I'll fetch SOs('5000101') with $expand=SOItemDetails and check that the stored quantities are "12" and "6" by position. This assumes the server returns the items in the same order as the rows on screen, and I think that holds because they are keyed by item number. The total is then fixed: 12 × 5,200 plus 6 × 4,300 gives 88,200 net, and 28 % GST on that gives "112896.00". I'll note this working in a comment so the figure isn't a mystery. I'll also read OrderDate before opening the order and compare it afterwards, so an update that resends the header with a changed or reformatted date fails the test.

One detail in the wait: it used to compare the latest dialog against the notes dialog. With the note handling inside the helper, that reference no longer exists in the test. So the wait becomes "the latest dialog is not null and shows so_updated_successfully". That is still strict enough, because the notes dialog never contains that string.

The cancel test also moves to 5000101, so it exercises a multi-item order. After the success dialog it fetches the order with its items and checks three things: there are still two items, each has RejReason "01", and TotalAmount is "0.00". In other words, the cancellation rejects the lines rather than deleting them, and the total only counts lines that are not rejected. The JSON reads mean this method now has to declare throws Exception, and the file needs JSONArray and JSONObject imports.

These checks are only as good as the mock back end's data. The material prices, the GST rate, the existing note on 5000101 and the rejection handling all need a look so the expected figures are right. The item-detail test further down already opens 5000101 for its document flow, so moving these tests onto the same order needs a check that they stay independent of each other's server state. The sibling SO creation test now checks a 30,976.00 total at the same prices and the same 28 % GST, which suggests pricing is computed consistently from the material prices.